StatsUploader imports its JSON types from `serialization` and `app.serialization` packages. It also calls `asString()` and a static `JsonParser.parse`. The code should use Gson's own `com.google.gson` JSON types, as the rest of the SDK does, so the uploader compiles against Gson and keeps reading queued stats lines and grouping them by module.

Right now StatsUploader pulls JsonPrimitive, JsonElement, JsonNull and JsonArray from `serialization`. It takes JsonObject and JsonParser from `app.serialization`. The split across two packages is unclear. The code that reads stored lines turns each one into a JsonElement with `JsonParser.parse(line)` and drops any line that throws. The grouping code reads `item.get("module").asString()`, removes the "module" key, and files the item under that module's JsonArray. AnalyticsEvent already builds its Gson with `com.google.gson`, so these types should come from Gson as well.

I'm moving every import to `com.google.gson` and switching the calls to Gson's names: `getAsString()` and the static `JsonParser.parseString`. Keeping a wrapper layer would just carry two JSON models. Behavior should stay the same. A malformed line still throws inside the existing try and is skipped. A test should feed a mix of valid and broken lines and check that only the valid objects end up grouped by "module", with that key removed. Other files that still import the old packages probably need the same treatment, so those need a look.